In UltimateVesselSkillInstance, three places work out which vessel an instance belongs to: onToggleOn, onToggleOff and resolveToggleEffects. Each one repeats the same lookup by hand. It reads the vessel from the instance's tag and, if that finds nothing, falls back to the vessel registered under the stored player UUID. Because the logic is copied three times, the copies can drift apart, and any fix or change to the lookup has to be made in three places. I want a single lookup used everywhere, with the toggle and effect behaviour left exactly as it is.

Right now onToggleOn and onToggleOff each call resolveVesselFromTag on getOrCreateTag(). If that returns null and the tag has TAG_PLAYER_UUID, they call UltimateGenesisSystem.getVessel with that UUID. All three calls to getOrCreateTag sit inline, so the method runs more than once per lookup. resolveToggleEffects does the same thing, except it holds the tag in a local variable and uses a nested if. The three copies are meant to behave the same, but they are written slightly differently. That is the kind of difference that turns into a real bug the next time someone edits only one of them.

I'll add one private helper, resolveVessel. It fetches the tag once, tries resolveVesselFromTag, falls back to the UUID lookup only if the tag had nothing, and returns null if both fail. All three callers then use it. I could instead have every call site pass the tag into resolveVesselFromTag and let that method handle the fallback. That would change the meaning of a method that may have other callers and that is, by name, about the tag alone. A separate helper that takes no arguments leaves that method untouched and reads naturally at each call site.

The edge cases stay as they are. If the tag already names a vessel, the UUID is never consulted. If the tag has neither a vessel nor a UUID, the result is null, so the toggle methods skip setToggled or clearToggled and resolveToggleEffects returns Map.of(). The toggle methods still check that entity is not null before doing the lookup, so a null entity still skips it. Calling getOrCreateTag once should give the same result as calling it several times, assuming it returns the same tag each time. That assumption is probably true, but I'll check that it has no side effects a repeated call would rely on.

Tests should cover three cases for both toggling and effect resolution. A tag with a stored vessel should register that vessel and not the one under the UUID. A tag with only a player UUID should use the registered vessel. An empty tag should register nothing and produce an empty effect map.